When a finished research is collected by tapping the academy, the player should gain exactly that research's experience once, with one matching log entry, and the server and client state should agree. Experience must not be counted twice, or the player's level drifts.

Right now `ResearchProgress.complete()` does nothing unless the research is in progress and finished. It then calls `city.getResearch().completeResearch(research)` and, on top of that, adds `research.getXp()` to the game and logs it with `EventLogger.logUserExpIncreased` under `TargetCategory.RESEARCH`. Granting experience should belong to completing the research itself, so `completeResearch` is where it gets added and logged. Keeping the extra add and log in `complete()` would count it a second time. I'm removing both calls and the now-unused `TargetCategory` import, leaving `complete()` to hand off to `completeResearch` and then `reset()`. The Javadoc changes to say the experience comes from adding the research. I still need to check that every other caller of `completeResearch` expects it to grant experience.

The test should start a study, speed it up until it finishes, and collect it with a tap on the academy. It then checks, on both the server and the client, that the research level is 1 and that experience rose by exactly the research's xp, no more.